The engine controller no longer matches the editor's service interfaces. The player, board and timeline services have reworked their storyboard-refresh, effect-update and timeline-refresh entry points, and the controller still calls the old ones. The engine service also needs to offer undo and redo, but the engine controller does not provide them, so callers cannot step the storyboard history through it. The controller should use the current service calls. Undo and redo should act on the project's storyboard history and report whether anything happened. When no project is loaded, they should quietly report false.

Today, when the storyboard changes, onStoryboardChanged stores the new storyboard and hands it to the player service's refreshStoryboard. It then schedules updateTimeline on the main thread. updateTimeline refreshes the clip editor and pushes the change into the timeline. Effect events go to the timeline service's updateEffect. Clip actions other than ClipTransformAction, and every other event, trigger refreshTimeline through the board service's timeline service. These are the call sites that have to follow the reworked service APIs. The player service now takes the storyboard through setStoryboard. Effect changes go through onClipUpdated. A full refresh is asked of the board service directly, which is the same switch the stage controller makes. The branching on event type stays exactly as it is; only the targets change.

Undo and redo are the missing piece. Once the engine service declares them, this controller has to implement them. The storyboard history lives in storyboardManager, so both methods should simply delegate to it. storyboardManager can be null before a project is loaded or after teardown, so each method guards for that and returns false. That keeps the boolean meaning "something was undone/redone" and avoids a crash when the UI fires early.

The board controller is moving away from lambdas and method references toward small named listener classes. I want the same shape here. The delayed insert in the clip-adding path currently schedules a lambda that calls addClipsAtPosition. I'll replace it with a named runnable that holds the controller, position, cache list and listener. The 100 ms delay stays as it is, and the disposable is still added to compositeDisposable, so disposal on teardown behaves as before. That helper class sits beside the controller and must reach addClipsAtPosition, so the method drops to package-private. setReadyEmitter, bindProjectToReceiver and updateTimeline are probably reached through similar method references or lambdas elsewhere in the file. I'll make them package-private too, so their replacements can call in. Going package-private rather than public keeps them off the controller's public surface.

Edge cases: addClipsAtPosition keeps its clipEditor null check, which matters more now that it runs from a separate object after a delay. The effect branch still returns early when the effect is null. A ClipTransformAction still skips the timeline refresh. I still need to check the other callers and implementers of the renamed service methods. Every remaining use of refreshStoryboard, updateEffect and the timeline service's refreshTimeline has to be updated so the build stays consistent.

Tests should pin down several things. undo and redo return false with no storyboard manager, and pass through its result otherwise. onStoryboardChanged hands the storyboard to the player via setStoryboard. updateTimeline sends effect events to onClipUpdated, skips the refresh for ClipTransformAction, and calls the board service's refreshTimeline for other clip actions and unrelated events. The delayed clip insert still fires once after the delay and does nothing when the clip editor is gone.